Opening the change-price screen is hand-written in several places: the shelf, goods-detail, order and scan-result screens. Each builds the same extras and converts the sale flag on its own. These copies can drift apart. Every entry point should launch the screen identically and return the result to its caller.

Right now ShelfGoodsClickListener builds an Intent for ChangePriceActivtiy by hand. It puts "price", "goods_id" and "boxin" from the goods item, stores "is_sale" as a boolean computed from "1".equals(getIs_sale()), and calls startActivityForResult with the list position as the request code. GoodsDetailActivity, GoodsOperationListener and ResultGoodsActionListener repeat the same block, and GoodsDetailActivity uses request code 0. The extra keys and the string-to-boolean conversion live in four places. Whatever reads them inside ChangePriceActivtiy has to stay in step with every one of them.

I'll add a static start method on ChangePriceActivtiy. It takes the caller Activity, the price, the goods id, boxin, the raw is_sale string and the request code. It does the Intent setup and the "1" comparison once. Callers keep passing their own request code, so the position still reaches onActivityResult.

I'm passing plain strings rather than the goods object because the callers use different goods types: Gson_Shelf_Goods.Goods, Gson_Goods.ResultEntity, and others. The boolean semantics stay the same: only "1" means on sale, and null or any other value means false. The android.content.Intent import can go from the listener once it's unused.

A test should check two things for each caller. First, the launched Intent carries the same four extras with the same types. Second, the request code equals the position, or 0 for the detail screen.